On the user feedback screen, a result coming back from another activity, such as a picked image, is not handled by the fragment on screen. The data is silently lost. The fragment the user is looking at should receive and process the result.

Right now onActivityResult forwards the result to pagerAdapter.getItem(tabs.getCurrentPosition()). For a fragment pager adapter, getItem is the factory method, so it probably builds a brand-new fragment that was never attached. That fresh instance gets the result while the visible fragment never sees it. After the activity is recreated, the fragment manager restores its own instances, which makes the gap between what getItem returns and what is on screen even wider.

I switch to instantiateItem(pager, position). For fragment pager adapters this looks up the fragment already held by the fragment manager and creates one only if none exists. Because instantiateItem can open a fragment transaction, I call finishUpdate(pager) right after so the transaction is committed and not left dangling. The forwarding rule stays the same: the result goes to the current tab. A test should start an activity for a result, possibly rotate the device, and check that the visible fragment's onActivityResult runs.